On the prepare screen for the level test, tapping start begins a 3-2-1 countdown. If the student closes the screen or presses back during the countdown, the level test still opens once the countdown ends. Leaving during the countdown should leave for good, without opening the test.

The countdown is driven by mAnimator. Its end listener probably starts the level test activity. The close button (imavClose) only calls finish(), and back falls through to the default behaviour. Neither touches the animator, so it keeps running after the activity is finishing, and its end callback still opens the test. Calling cancel() alone would not help, because an Animator fires onAnimationEnd after onAnimationCancel. So I have to call removeAllListeners() first and only then cancel(). I'll put that in one helper. I call it from the close click and from an onBackPressed override before super. I guard against mAnimator being null, for when the student leaves before ever tapping start. Doing it only in onDestroy would be too late if the animation ends first.

The test should tap start with the Choreographer paused, so the countdown runs on the looper clock. Then it idles part of the first second, presses back, and idles past the full countdown. It should assert that the activity is finishing and that no next activity was started.